The VIP banner page no longer fits the updated base fragment's view-setup contract, so it fails to build. The renamed separator view breaks it further. Its video still has to pause when the page pauses or its views are destroyed, and resume on return. Lifecycle callbacks that arrive when no views exist must do nothing instead of crashing.

Today VipBannerFragment overrides initView taking the binding as a parameter. onDestroyView, onPause and onResume reach the video through a binding property that is probably supplied by the base class. The base contract probably now wants initView written with the binding as receiver, and probably no longer hands subclasses a usable binding outside that call. I keep my own nullable reference, set at the start of initView and cleared in onDestroyView right after pausing. This follows the rule that views are not held past onDestroyView. Every lifecycle call goes through safe calls, so a pause or resume with no views in place does nothing. Inside initView I alias this to a local binding, so the existing body stays unchanged apart from the separator.

The separator's id in the layout probably changed, so the empty debounced click listener attaches to binding.view instead of binding.divider. The VIP listener classes also move to the generic, nullable-View callback signature, but that belongs elsewhere. A test should pin down three things. onDestroyView calls pause(true) before super and leaves no reference behind. onPause uses pause(false). onResume after destruction does not throw.